Registration and login send the user's password, and registration also sends the SMS verification code, as URL query parameters. Those values should not travel in the request URL. They should go in the POST body, matching how password reset and reservation requests are being moved.

In UserModelImpl, onRegister and onLogin build a RequestParams and post it through HttpUtil. Today every field goes through addQueryStringParameter, so password and code end up in the URL even though the request is a POST. The fix is to put password and code in the request body with addBodyParameter. I am leaving phone in the query string in both methods, and token in the query string in onLogin. That keeps the change narrow and leaves how the server identifies the caller as it is.

The same change is needed in ChangePassword's reset call. ReservationActivity should also send the code the user typed (ucode) in the body and let the server check it, instead of comparing it on the client. I still need to check that the register, login and ResetPass endpoints read these fields from a form body. If they only read query parameters, requests will fail. A test should confirm that password and code are absent from the URL and present in the body, and that phone and token still appear as query parameters.